Several Robolectric UI tests each carry their own private helper for posting a form to the stub backend, the way the app's other screens would, to seed orders, leases and offers. The copies drift apart. One sends a urlencoded form, others send multipart with "file:" uploads, and one adds the logged-in token itself. They also drag in their own OkHttp imports. Test setup should have one shared way to post a form as the app does, with plain name/value pairs, so each test reads as data and not as HTTP plumbing.

Right now SendCarDetail2UserActivityTest has its own post(path, FormBody) that builds an OkHttpClient request against backend.server.baseUrl() plus "/index.php/Api/" and returns the body string. Callers build FormBody.Builder chains with .add(...) calls, which makes seeding the addlease and Order calls long and noisy. CarSourceActivityTest and NewLongRentOrderActivityTest have a near-identical varargs post that builds a multipart form and uploads any value starting with "file:" as a jpeg. NewForkliftActivityTest has yet another one. It takes a MultipartBody.Builder, appends the stored token and returns a JsonObject.

The root issue is duplication. The Backend rule already owns the server, so a post method on it is the natural single home. I'm taking the varargs name/value form with "file:" uploads as the shared shape, since it covers the most callers. The other option is keeping FormBody per test, but that would leave each test with its own idea of the encoding. The server probably accepts multipart for these endpoints, because the app posts multipart and the other tests already seed Long/Order that way. For this test that means switching from urlencoded to multipart, and I still need to check that the stub server parses the fields the same way. NewForkliftActivityTest's variant adds the token implicitly. With the shared helper, callers have to pass "token" explicitly, and those call sites need converting.

In this file, the addlease and Order calls become backend.post with alternating name/value strings. The Order reply is still parsed with JsonParser for order_id. The okhttp imports and the private helper go away. IOException stays imported, since the test method still declares it. The other tests drop their helpers and now-unused imports such as Files, Intent, JsonObject and File.

Edge cases are an odd-length params array, which the loop would fail on, and values that legitimately start with "file:". No seeded value here does. Empty strings such as "shuju" and "assesscar" in other tests must still be sent as empty form parts. The existing flows are the check: the car offer, offer confirmation and order listings should behave exactly as before. In particular, the orderId from Long/Order must still resolve to the order opened in LongGrapDetailActivity2.